The drag-and-drop handlers for layouts and layout groups still use names left over from the source-import code. In the layout group cell, the list of dragged Layouts is called sourcesToCopy and the loop variable is called source, even though nothing in these handlers involves a source. The same holds for dragged LayoutGroups. The layout editor's drop handler has the same naming, and a few other places have similarly unclear names. I want these names to say what they actually hold, so readers don't confuse layout imports with source imports. Behaviour must not change.

In LayoutGroupCell, addLayouts pulls an ArrayList<Layout> off the Dragboard into a local called sourcesToCopy. If the cast or read throws, it reports "An Error Occured in a Drag Event" and returns. Otherwise it builds a Runnable that loops over the list with a variable named source and passes each item to addLayoutToLayout, along with the selected layout and the linked and no-copies options. addLayoutGroups does the same read for an ArrayList<LayoutGroup>, which also ends up in a local called sourcesToCopy. The logic is fine, but the names say "source" when the contents are layouts or layout groups. They were probably copied from the source-import path, which really does deal with sources. Anyone reading addLayoutToLayout(source, ...) could easily think a source object is being passed in.

The fix is a pure rename: layoutsToCopy with a loop variable layout in addLayouts, and groupsToCopy in addLayoutGroups. I'm picking names that match the element type rather than something generic like items. The drop handler in LayoutEditorGUI has the same two branches, for layoutFromLayout and groupFromLayout, with the same sourcesToCopy/source naming. It should get the identical rename so the two drop targets read the same. I'm not going to pull the duplicated logic into a shared helper here. That would change structure, and this work should stay cosmetic.

While I'm at it, I'll fix a few other misleading names. In ImportFromSourceScene the button labelled "Switch to Layout Import" is stored in a variable called corelButton, whose meaning is unclear; switchButton describes it. Layout.getComponents and EpgSource.getComponents take an EpgSections parameter named titleOne even though it can be any section. Calling it section matches updateEpgLayout, which already uses that name. Renaming a parameter doesn't affect callers.

For edge cases, the locals are captured by the lambdas, so each renamed local has to stay effectively final. Each is assigned once inside the try, and the catch branch returns, so that still holds. I need every reference inside each Runnable renamed too, or it won't compile. The new loop variable layout must not clash with another layout in scope in those methods. That needs a look in LayoutEditorGUI, whose drop handler is long. In LayoutGroupCell the lambda reaches the selected layout only through IPTVBoss, so there's no local layout there to shadow.

No new tests are needed because behaviour doesn't change. A successful compile is the main check. If drag tests exist, they should still show that dropping multiple layouts queues one LayoutBatchEvent per layout. Dropping layout groups should queue a single batch. A Dragboard read that fails should still stop at the error handler.